The view-binding classes for our activities declare their private constructors and build their binding objects on single very long lines. Some run past a couple hundred characters, and ActivityMenuBinding is the worst. They are hard to read and review and they overflow the editor. The signatures and calls should wrap to a normal line width, with no change in behaviour.

Today ActivityCodeBinding puts its private constructor on one line. That constructor takes rootView, codeAcceptButton, codeText, ivBack, loading, loginForm, newCodeBtn, phoneNumberTv and timeText. The return new ActivityCodeBinding(...) at the end of the bind path is also one line, with binding_loading in place of loading. The login, register, menu, main, search-food and search binding classes follow the same pattern. I want to wrap these at roughly 100 columns, with continuation lines indented four spaces beyond the statement. That matches ordinary Java style and puts every binding class in the same shape.

This is formatting only. Parameter order, types, @NonNull annotations and argument order must stay exactly the same. A transposed argument would still compile whenever two neighbours share a type, such as several View or TextView slots, so I will compare each call against its signature. ActivityMainBinding probably has only a constructor long enough to wrap. A plain rebuild of the project plus the existing screens inflating correctly should confirm nothing changed. These files follow a fixed template, so the other binding classes probably get the same treatment and still need a look.